On the settings screen in edit mode, if I pick a UHF tag reader and the screen is then recreated (rotation or another configuration change), tapping Save does not store my choice. The reader type saved to the device preferences should be the one I picked before the recreation. Otherwise users silently lose their hardware configuration and the app talks to the wrong reader.

The tabs adapter is a FragmentStateAdapter, and it keeps its own HashMap from position to Fragment, filled in createFragment. When the activity is recreated, a new adapter starts with an empty map. The pager, though, restores the existing tab fragments through the FragmentManager, and those carry the user's spinner selection. The activity probably reads values back from the adapter's map when saving. If so, it gets fresh fragments that were never attached, or none at all, and the chosen reader is lost.

I could stop the adapter from caching and have the activity query the FragmentManager when it saves. That spreads knowledge of the pager's tag scheme into the activity. It is simpler to have the adapter hold its FragmentActivity. Then, in createFragment, when its map has no entry for a position but the support FragmentManager has a fragment tagged "f" + position, it adopts that restored fragment. That tag is the convention FragmentStateAdapter uses when restoring fragments. The existing switch still builds fresh tabs on the first launch.

The test should open SettingsActivity in ACCESS_MODE_EDIT and select index 2 in uhfTypeSpinner. Then it recreates the activity through an ActivityController, idles, and clicks action_saveSettings. Finally it asserts that the stored uhfTagReaderType equals objectToCode(TSL1166).